The slide-caching thread, like much of the show code, works with page and thumbnail sizes through a class named awt.b, whose fields a and b are unclear. Reading a size means knowing which letter is width and which is height. Sizes should use the standard java.awt.Dimension type with width and height, consistently across all the show code.

In PptCacheThread, the loop declares thumbSize as awt.b and fills it from showDocSession.getScaledPaperSize(1.f). It then reads thumbSize.a into docWidth and thumbSize.b into docHeight, and those feed the later screen-fitting math. Nothing about the letters a and b says which one is the width; you have to know that a is width and b is height. The type is used throughout the show code: page setup's _paperSize, getSlideSize, the bitmap storage sizes, and the readers that build page sizes. So I can't change one file by itself.

I'll switch to java.awt.Dimension, since getScaledPaperSize is moving to return it. Here I only import Dimension, change the declaration, and read .width and .height where .a and .b were. The values and their order stay the same, so the cache math is unchanged. A test should check that docWidth and docHeight still match the scaled paper width and height, not swapped.